Tapping "Nhận thẻ" on the scratch-card screen always acts like the play button. It does so even while a card is already being scratched or the countdown is running. That can trigger another ad and deal a new card out of turn. "Nhận thẻ" should only work when the play button itself is offered.

Right now ClaimClickListener.onClick just calls activity.playButton.performClick() with no check. performClick fires the button's click listener whether or not the button is visible. So while a card is on screen (the play button is GONE then) or while the 60 s countdown runs, "Nhận thẻ" still starts the ad-then-card flow. The screen hides the play button in exactly the states where a new card must not be asked for. The simplest fix is to make "Nhận thẻ" follow that same visibility: click through only when playButton.getVisibility() is VISIBLE. This way I don't have to copy the card and countdown state logic into the listener.

A test should click "Nhận thẻ" while a card is showing and during the countdown. It should then assert that no ad watch is counted and that the card state is unchanged. A click while the play button is visible should still deal a card.